Code across the SDK reaches the thread manager singleton in mixed ways. Some callers use `KIMThreadManager.instance!!`, some use `KIMThreadManager.instance`, and some use `getInstance()`. Executor members also go by older names. The callers should use one consistent accessor so they keep compiling and behave uniformly as the thread manager's API is tidied.

This chat callback fetches the disk callback pool through `KIMThreadManager.instance!!.ensureDiskCallbackPool()` in both `onError` and `onSuccess`. When that pool is null, the result is not dispatched, at least in the code visible here. The `!!` implies `instance` is nullable. One sibling callback uses the non-null form, and other callers already use `getInstance()`, so access is inconsistent. I'm switching both call sites to `getInstance()`, the form the rest of the codebase is converging on. That also removes the forced non-null assertion. I'm deliberately not touching the null-pool branch: delivery still goes through `executeTagged` only when `ensureDiskCallbackPool()` returns non-null.

The same rename has to reach every other Inner*Callback and the dependency provider. `PushRepository`, `AuthUtil`, `SerialNetIOExecutors` and `AbsPendingTask` already use `getInstance()` but need the executor renames to `cachedThreadExecutor` and `mainExecutor`. A test should check that `onError` and `onSuccess` still reach the wrapped callback through the disk pool, and that `onSuccess` still returns early when `callback` is null.